The helper class in the net-disk UI package that handles encryption keys is still called LoginHelper. It shows the key-entry dialog, asks for a key from the backup, finds the key for a file, prompts when a stored key is no longer valid, and reacts to decrypt errors. The name suggests sign-in logic, so people looking for key handling don't find it, and people reading callers are misled. Please give the class, and its nested callback type, a name that says it deals with encryption keys. Every caller and the tests must keep working with no change in behaviour.

Today the key-handling entry points all live on LoginHelper. They are showKeyEntry, requestBackupKey, handleDecryptError, findKey and promptInvalidKey, plus the nested KeyItemCallback interface that every "key chosen" listener implements. The callers sit all over the app. NetDiskFileListAdapter, LocalFileListAdapter and BrowseVideoActivity pass retry callbacks into handleDecryptError. BaiduOpenImageActivity keeps a keyListener field and also calls findKey. KeySelectListener falls back to showKeyEntry or promptInvalidKey. PendingAction and BackupKeyCallback hold or implement the callback. None of this has anything to do with logging in, so the class name is the whole problem. I'll check whether any real sign-in code is left in the class. Probably none, but if there is, it should move out instead of being covered by the new name.

I'm going with a plain rename to EncryptionKeyHelper, and KeyItemCallback stays nested inside it. One alternative is to keep LoginHelper as a thin deprecated forwarder so callers can move over slowly. That leaves two names for the same thing and leaves the misleading one around. This is all in-project code, so it's cleaner to update every reference at once. I also thought about splitting the methods into separate classes, one for entry dialogs and one for error handling. But they share the callback type and call one another: a failed verify leads to a re-entry prompt, and a missing key leads to the chooser. Splitting would just spread one concern across files. A rename changes no behaviour at all.

The references I have to follow go beyond plain method calls. There are explicit imports of app.netdisk.ui.LoginHelper in activities outside that package. There are qualified uses of the nested type in field types and constructor parameters. There are implements clauses on named and anonymous classes. And there is a Javadoc comment in BrowseVideoActivity that names LoginHelper.handleDecryptError, and that should be updated too so the docs don't point at a class that no longer exists. Classes in the same package, such as KeySelectListener and BackupKeyCallback, have no import, so a search on imports alone would miss them. I'll search for the bare identifier. Layout files, string resources, and any reflection or proguard rules that might name the class also need a look. I'll also check other files not yet listed, since the call sites above are probably not the only ones.

The test in EncryptionTest is the one that pins down behaviour. It opens showKeyEntry on a Robolectric activity and checks that a tip containing a quote is refused, and that a tip already in use is refused too, with the dialog staying open and the error text set. After that it checks that requestBackupKey hands back a stored key that verifies, and that handleDecryptError routes each error to the right place. KEY_NOT_FOUND opens the chooser, KEY_HEAD_FAIL opens the invalid-key dialog, and DECRYPT_FILE_FAIL shows a toast. Last, it waits for the backup to be rewritten. The test only needs its import, the callback type, and each static call switched to the new name. Every assertion stays exactly as it is, so it still pins down that behaviour is unchanged.

If everything compiles and this test passes with only those name changes, the rename is complete.